On the drawing screen, pressing Undo or Redo before anything has been drawn, and then pressing the text-size minus button, can raise a runtime error. The code reads the current command's fields even though no command exists yet. These buttons should do nothing harmful on an empty canvas: no error dialog, and the undo pointer left where it is. A user exploring the buttons on a fresh screen should never see a crash alert.

Two routines read the current drawing command by indexing into a global list. These are `lambda19`, which takes an `undo` argument, and the method near the DrawLine/PaintColor/DrawText/DrawDot dispatch. Both start straight away with `yail-equal?` tests that call `Scheme.applyToArgs.apply2` on the command list, looked up via `commandVarSym` or `commandListVar`. When nothing has been drawn, there is no command to select, so that first index into the list raises a runtime error. That error probably surfaces as an alert dialog. The name tests run in order, DrawLine first, so the very first comparison is where things fail.

I'll add an early return of `Values.empty` at the top of both routines, guarded by `yail-list-empty?` on the global behind `itemsVarSym`. I use that list as the "nothing drawn yet" signal and reuse the existing `lengthCallPair` location. I still need to confirm that `itemsVarSym` is empty exactly when there is no command to read. An empty check up front is clearer than wrapping every field read in error handling, and it skips all four name tests at once. An unbound global falls back to the runtime's null value. I should check how `yail-list-empty?` treats that value. The test `undoStopsAtTheOldestAndRedoAtTheNewest` should tap Undo, tap Redo, then click `TextSizeMinus`. It should then assert that `g$ptr` is still 1 and that no alert dialog appeared, before any lines are drawn.